In the health center person management screen, unchecking a member's service checkbox still leaves that member reported as the selected one. Callers then act on a person who is no longer checked. With no row checked, the selection should come back as empty.

Right now the click handler for a server-person row calls `setChecked` on the entity to mirror `cb_service.isChecked`. It only assigns `selectedMember` when the box becomes checked. Unchecking updates the entity but leaves `selectedMember` pointing at it, so `getCheckedServerPerson()` keeps returning a stale member. Its doc comment even describes this as "the last member whose service checkbox was checked". I'll clear `selectedMember` to null in the unchecked branch and reword the doc so it promises the currently checked member, or null.

Another option is to scan `adapter.list` for a checked entity on every call. But the handler already knows the state at the moment of the tap, and the comment about other rows changing hints that checking is probably exclusive. So keeping the field current is simpler. If several rows could somehow be checked at once, unchecking one would still null the field, and that's worth a look.

A test should check a row, uncheck it, and expect null. It should also check one row, then another, and expect the second.